The creator branch of the open-mic pull-to-refresh handler no longer builds against the current club and stage code. It still uses the old creator landing callback class. It reads the fragment's performance id field directly. It also instantiates a synthetic `$landing$1` class by name. The creator landing fragment now keeps its performance id private, and its landing observer is a named nested type. The open-mic callback in the club package is the one to use. The goal is for refreshing as a creator to compile and behave as the other refresh cases do.

Today, the creator case in `OpenMicRefreshCallback` works like this. It builds a `CreatorLandingCallback` around the `LandingForCreatorOpenMicFragment` and wraps it in a `LifecycleDistributor` tied to the view lifecycle owner. Then it calls `landingStage` on the `ServiceHubRepository` instance. For that call it reads `landingForCreatorOpenMicFragment.performanceId` as a field and constructs `LandingForCreatorOpenMicFragment$landing$1`. Both of those reach into the fragment's internals. The `$landing$1` name is an unstable, compiler-style identifier, so any reshaping of the fragment breaks this file.

The fragment now exposes `getPerformanceId()` and a nested `LandingObserverFactory`, and the club package offers `OpenMicCallback`. So I'll move to those three names and drop the `$landing$1` import. `OpenMicCallback` goes in the `CreatorLandingCallback` import's place. I'll keep the local variable name `creatorLandingCallback`, so the `LifecycleDistributor` call stays the same. That includes the arguments `1, null, null`, which I don't fully understand but which the comment says match the other cases.

One alternative is to make `performanceId` public again. I'd rather not, because that undoes the fragment's encapsulation. The accessor is the intended surface. I also need to confirm three things: that `OpenMicCallback` accepts this fragment type in its constructor, and that `LandingObserverFactory` is reachable from this package and takes the fragment as its only argument. I should also check whether anything else still references `CreatorLandingCallback` before deciding it can go.

A test should refresh in the creator case and check that `landingStage` receives the fragment's current performance id. It should also check that the observer it receives reacts to the result. Finally, it should verify that the lifecycle distributor is bound to the view lifecycle owner, not the fragment's own lifecycle.